The still-capture callback in the photo capture activity is hard to read. Its constructor parameter has an unclear suffixed name, the shutter sound is played with a bare magic number, and the capture-completed handler copies the activity field into oddly numbered local variables before using them. Tidy this class so it reads like normal hand-written code, without changing any behavior: the sound, position advance, discard and save logic must work exactly as they do now.

Right now the constructor takes a parameter called activity2 and assigns it to the final field activity. onCaptureStarted calls shutterSound.play(0) when the background thread is still running. onCaptureCompleted stores activity in a local photoCaptureCameraActivity, posts advanceToNextPosition to uiHandler through it, and returns after discardPendingPhoto if the background thread is stopped. Otherwise it copies the field into photoCaptureCameraActivity2, sets captureResult and clears previewing, then calls saveDngImage and discards on IOException. Since activity is final, every one of these locals refers to the same object as the field, so they add nothing.

I'll give the constructor parameter the same name as the field and assign it with this.activity. I'll replace the 0 with MediaActionSound.SHUTTER_CLICK, which I believe is the framework constant with value 0; I'll confirm that before relying on it. Then every use of the locals becomes a direct use of activity. The lambda passed to uiHandler.post now reads the final field rather than a captured local. That gives the same object, so the ordering stays as it is: the post comes before the stopped check and before the save. Nothing outside this class should need to change. There's no new logic to test. At most, an existing test should keep passing: a completed capture posts the advance in both branches, and a failing save leads to a discard.